The warehouse order scanner no longer fits the shared camera-scan screen it is built on. It does not build, and an order it finds cannot be opened. Typing or scanning the number of a placed order should open that order's screen. An unknown number should show the not-found sheet. The services tab's warehouse navigation depends on this screen.

The view model still imports BarcodeScanUseCase from a bare barcodescan package, while its other scan types come from app.barcodescan. It overrides search(query), though the base class probably now expects onBarcodeScanned. It also calls throttleFirst(barcodeEvents) as a plain function, where throttleFirst is probably an extension on the flow now. outDestinations is private, yet the fragment has to build the found-order deep link through it. The factory's old title-and-message method also no longer describes what it returns. I fix the import, rename the override, and switch to calling throttleFirst on barcodeEvents. I make outDestinations public so the fragment can ask it for the order link from the order's guid and number. A dedicated navigate-to-order method on the view model would also work, but exposing the factory is the smaller step.

The Partial guard stays in onBarcodeScanned, so order-number searches are still dropped while a lookup is partial. Barcode searches still skip that check. A test should open the scanner through the warehouse deep link. Searching "99999999" should show the sheet text "Попробуйте отсканировать код заказа". A placed order's number should land on orderFragment with that number as its argument.